The binding class for the settings toolbar with a back button is called ToolbarBinding2. That name says nothing about which layout it binds, and it reads as one of several numbered toolbar variants. The class should be named after its layout, view_settings_toolbar_with_back. Every place that holds, casts or creates it, including the support form binding, should use the new name so the code is easier to read and search.

SupportFormBinding keeps its toolbar as a nullable field typed ToolbarBinding2 and fills it by casting slot 15 of the bindings array. It also has a private onChangeToolbar(ToolbarBinding2, int) that sets dirty bit 1 only for change id 0 and returns false otherwise. The change dispatch casts the object to ToolbarBinding2 before calling onChangeToolbar. The mapper creates this class for the "layout/view_settings_toolbar_with_back_0" tag, and the class extends ViewSettingsToolbarWithBackBinding, so the obvious name is SettingsToolbarWithBackBinding. I could fold the toolbar references into the generated parent type instead. But the subclass implements BindingClickHandler and has its own dirty flags, so I keep it and only rename it.

This is a pure rename with no change in behaviour. The field name toolbar, slot 15, the dirty-bit logic and the dispatch condition all stay the same. Other places also have to change. DataBinderMapperImpl needs its import and constructor call updated, UnitsSettingsBinding its field, cast and handler signature, and the class itself its declaration and both constructors. Any other references need a project-wide search, probably in layouts or fragments that read the toolbar field. The check I care about is that the project compiles and the support form still inflates with a working back toolbar, since the mapper must still return the renamed class for that layout tag.